Several integration tests each start a temporary workspace server and then create the same FlowSpace Notebook workspace named "w". They do it with an identical three-line block that looks up the server by host and port and passes the same template arguments and an empty property map. The tests should share that setup in one place, so the template or its arguments can later change in one spot and not drift between tests.

In FlowSpaceClientTest's setup, the code calls r.startServer(port). It then asks WorkspaceServerManager.getWorkspaceServerByHost(r.host(), port) for the server and calls createWorkspace("w", "FlowSpace", "FlowSpace Notebook", false, null, new HashMap<String, Object>()). It keeps only the workflow manager. WorkflowJobsTest, ActivitiesClientTest and RemoteReferenceTest (twice) repeat the same sequence word for word. Since every test already holds a TemporaryRoot and needs exactly this workspace, the natural owner of the setup is TemporaryRoot. A separate test base class would not fit, because RemoteReferenceTest uses try-with-resources and not a shared field. So I am giving TemporaryRoot a startServerWithWorkspace(int port) method. It calls startServer and then creates and returns the Workspace, and it reads its own host field, not r.host().

Each test then keeps whatever it needs from the returned Workspace. Here that is just getWorkflowManager(). WorkflowJobsTest still calls WorkspaceServerManager.setWorkspaceByID itself. The HashMap and WorkspaceServerManager imports become unused in this file and should go. Behaviour should stay the same, so the existing client tests themselves are the check: wm still comes from a live "w" workspace that the client opens through "-workspace host:port/w".